The geometry helpers build 4x4 matrices for column vectors, with the translation in the last column. The model's position matrices use row vectors instead, with the translation in the last row. Translations and pivot rotations made by these helpers therefore come out transposed when they are combined with model matrices, so objects end up in the wrong place or turn the wrong way. The helpers should follow the model's row-vector convention, and the matrices shown in JavaFX must still render correctly.

Right now GeometryMath assumes column vectors. createTranslate writes the vector into entries (0,3), (1,3) and (2,3). The pivot rotation is composed as T(pivot)·Rz·Ry·Rx·T(-pivot), so with p' = M·p the rightmost factor is applied first. The model's position matrices are row vectors: p' = p·M, the translation sits in the last row, and in A.multiply(B) A acts first. Any product that mixes the two conventions is wrong, and that is the cause of the bug.

I'll change the helpers to the row-vector convention rather than convert at each use. This keeps every matrix in the model in one form. createTranslate moves the components to row 3, columns 0 to 2. The rotation matrices are written out in column-vector form, and I keep them that way because they are easy to check by eye. To use them for row vectors I transpose them. The order also has to be reversed, giving T(-pivot)·Rxᵀ·Ryᵀ·Rzᵀ·T(pivot). That still means rotate about x, then y, then z, all around the pivot. The class Javadoc and the method Javadoc need to state the new convention.

JavaFX's Affine works on column vectors, so Fx3DUtils.toFxMatrix must pass in the transpose: the translation comes from row 3 and each Affine row is built from a column. Other places that call these helpers or read matrix entries by index probably assume the old layout and still need a look. Tests should check three things. A translated point moves by the vector. A 90° rotation around an off-origin pivot leaves the pivot fixed and moves a nearby point where expected. Rotating about x then y differs from rotating about y then x in the documented order.